The exercise screens keep their current list of exercises in a LiveData field that is simply named `array`. This is true in ExerciseViewModel and VideoLibViewModel, and the exercise and add-exercise providers read and write it under that name. The name says nothing about what the field holds. It also looks the same as the local `array` buffers built in the response handlers, so code that mixes the published list with a scratch list is hard to follow. The field, and the local buffers that feed it, should be named for what they are: the exercises. Behaviour must stay exactly as it is.

Right now ExerciseViewModel exposes `array` as a MutableLiveData<ArrayList<Any>>, and VideoLibViewModel has an `array` of ArrayList<KIOExercise>. In ExerciseProvider, the response handler builds a local `val array = ArrayList<Any>()`. It prepends the previous `viewModel?.array?.getValue()` when the current page (or the search page, if there is search text) is past 1. It then appends the new `kioExercises?.exercises` and assigns the result back to `viewModel?.array?.value`. On a "found" error message at page 1 or below, it clears the list. With the local and the LiveData both called `array`, the line that adds the old value into the new buffer reads like a self-copy. That readability problem is the whole need.

I am renaming the property to `exercises` in both view models and renaming the local buffer the same way. I'm not inventing a distinct local name like `merged`. Matching names make it plain that the buffer becomes the next value of the LiveData. I am deliberately not touching the logic: the page comparisons (`> 1` to append, `<= 1` to clear), the null fallbacks, the observer on `getViewLifecycleOwner()`, and the debug println all stay as they are. The print tag string stays too, because I am not changing log output.

Because this is a public property rename, every reader has to move with it. In ExerciseProvider that means the observer that calls `presenter?.updateList`, the two pagination branches, the publish step, and the error branch. AddExerciseProvider also observes and writes the field, including its `list.addAll(0, …)` prepend. Whatever observes VideoLibViewModel's list probably needs the same rename; the compiler will flag any use I miss. No test should need new behaviour. Existing paging tests should still show page 2 appending to page 1 and an empty page-1 "not found" result clearing the list.